The activity-result handling in SessionEditFragment compares result codes against bare integers: -1 for a successful result and 0 for a cancelled one. Comments have to explain what those numbers mean, and a reader has to know the framework values to follow the request branches, the service picker step and the numbered cases in the switch. The same habit shows up in ClientEditFragment and MainActivity. The checks should read in terms of the framework's named result codes, with the same behaviour as today, so the code explains itself and the comments no longer repeat the numbers.

Today onActivityResult in SessionEditFragment masks the request code to its low 16 bits. It then branches on that value and on resultCode, which it tests against literal numbers. Request 11 with resultCode -1 posts message 1 to a FinishHandler and returns. Request 3389 with -1 reads the operation type and stock item and starts StockSessionOperationActivity under 1039. Request 1039 with -1 appends the returned movement with the next free id. Request 1040 with -1 replaces the matched movement or removes it. After the service picker has seen the result, everything else is guarded by resultCode != 0 and a non-null intent. Inside that block, cases 8, 9, 12, 13 and 14 each check resultCode == -1 again.

Nothing here is broken. The difficulty is readability. The meaning of -1 and 0 lives only in the comments ("On RESULT_OK (-1)", "0 is RESULT_CANCELED"), and the switch cases carry no such comment. Anyone checking whether a branch runs on success or on anything-not-cancelled has to recall the framework constants. That distinction matters: the outer guard lets resultCode 1 through, and case 2 treats that value as "remove".

My plan is to replace each -1 with Activity.RESULT_OK and the one 0 with Activity.RESULT_CANCELED, and to import android.app.Activity, since this is a fragment and cannot use the bare names. The constants are compile-time values equal to the literals, so the compiled comparisons are the same and the behaviour does not change. I also drop the parenthetical numbers from the comments now that the code names the constants. I keep the point that case 2 treats resultCode 1 as "remove", because there is no framework name for 1. Activity.RESULT_FIRST_USER is 1, but using it would change how that case reads. That goes beyond a renaming pass, and case 2 still compares against the literal, so I leave it alone.

An alternative would be to add local constants or a small helper such as isOk(resultCode). That would add a new name readers have to learn, when the framework already provides one. Using Activity's constants matches what the other two files are getting. ClientEditFragment gets Activity.RESULT_OK for request 3493. MainActivity inherits the constant and can write plain RESULT_OK. ClientEditFragment probably needs the same import; I'll check that when I touch it.

On edge cases, the subtle part is keeping != RESULT_CANCELED distinct from == RESULT_OK. The outer guard has to stay a not-cancelled test so that case 2 still sees resultCode 1. The inner cases have to stay equality tests against OK. I also keep the request-code masking and the order of the early return for request 11 exactly as they are. For the same reason I leave the servicePicker call where it is, before the guard, so it still sees cancelled results.

Since the values are identical, a test only needs to pin down that the branches react as before. RESULT_OK on 1039 appends a movement with the next id. RESULT_OK on 1040 with EXTRA_REMOVED only removes the matched movement. RESULT_CANCELED with an intent skips the switch but still reaches the service picker. A resultCode of 1 still enters the guarded block. A null intent with RESULT_OK on a switch request code does nothing there.